The media notification shows no working previous or next controls when the playback state allows skipping. Those slots are left empty, so users can't skip tracks from the notification. Both should appear as tappable buttons that send the matching skip command to the session.

Right now, when hasPrevious or hasNext is true, the builder pushes a null straight into notificationBuilder.mActions. That keeps the slot count right for actionIndices, which the comment says is always 0..n-1 with play or pause at index 1 when both skips are allowed. But the slot holds no icon, title or intent, so there is nothing for the user to press. The play/pause action sits in the code between these two blocks, and I am not changing it.

The fix is to build a real NotificationCompat.Action for each skip and register it through addAction, not by writing into mActions directly. Previous uses android.R.drawable.ic_media_previous, the label "Previous", and MediaButtonReceiver.buildMediaButtonPendingIntent with ACTION_SKIP_TO_PREVIOUS. Next does the same with ic_media_next, "Next" and ACTION_SKIP_TO_NEXT. Each addAction still adds exactly one entry, so the existing actionIndices.add(actionIndices.size()) bookkeeping stays valid and play/pause keeps its position.

A test should check that with both skip flags set there are three non-null actions, whose intents carry the previous, play/pause and next key events in that order. With only one skip flag set, the indices should still be contiguous.